The exercise screen does not get the words the user picked in the word list. The list screen hands its selection over through one shared static field, but the exercise screen reads a different one. It then either shows "数据错误！" with no pages or builds pages from stale data. The word detail screen has the same mismatch. The class also does not compile cleanly: its pager adapter extends a base class with an unclear name, and it calls the binding root in a nonstandard way. The exercise screen should build its pages, one per exercise, in word order, from the words the list just handed over.

Right now `initData` checks `HtmlText.path` and parses it with `JsonUtil.parseList` into `Word` objects. `WordListActivity` writes its selection, or else the full list, into `HtmlText.wordListJson`, and `WordActivity3` reads `HtmlText.content`. So three screens use three fields for the same word list. Unless something else happens to fill `path`, the exercise screen hits the null-or-empty branch and toasts. I want a single field, `HtmlText.wordsJson`. The list screen writes it and clears it. The exercise screen and `WordActivity3` read it. Keeping three fields in sync would just move the bug around, and passing the list through intent extras would be a bigger change than this calls for.

While I'm in the file, `ExercisePagerAdapter` extends `lI1I_2` from `androidx.fragment.app`. I can't tell what that name means. It should extend `FragmentPagerAdapter` like the other word screens do. `setContentView(binding.root())` should be `binding.getRoot()`, which is the normal view-binding accessor. For type "1" exercises the activity creates `SentenceExerciseFragment` and casts to it in `getItem`. `WordActivity2` now uses `Lesson` for its type1 pages with the same `setExerciseData` call, so I'll switch both places here to `Lesson` and keep creation and cast in agreement. If they disagree, the first type1 page throws a `ClassCastException`. I probably need to confirm that `Lesson.setExerciseData` takes the same five arguments: words, word index, exercise index, position and count.

The `pageTags` format stays as index, "_type", type, "_", exercise index. `getItem` still splits on "_" and reads parts 0 and 2, so nothing there changes. The null-or-empty guard stays: with no data it shows the toast and builds no pages. One case to keep in mind is that `WordListActivity` blanks the shared field before it loads. If exercises are opened before the user selects or loads anything, the toast is the expected result. `HtmlText` itself has to get the new field, and any other readers of `path`, `content` or `wordListJson` still need a check.

A test should set the shared field to JSON for two words with mixed exercise types and start the activity. It should assert that the page count equals the total number of exercises, that the tags are in word order and then exercise order, and that type "1" pages come back as `Lesson` without a cast failure. A second case should set the field to an empty string and assert that the toast appears and no adapter pages exist.